Several dialog builders pass string literals to setMessageText with an explicit (CharSequence) cast. A String is already a CharSequence, so the cast adds noise without changing behaviour. This shows up in the media publishing fragment and in the font-apply helper. The goal is to drop the casts and keep the same dialog text and behaviour.

In MediaFragment, both places that warn the content is too long to save as an image build a ColorSimpleDialogFragment and pass a Chinese string literal to setMessageText wrapped in a (CharSequence) cast. FontApplyHelper does the same in its "install font pack" prompt and its "not supported" prompt. A String literal already satisfies a CharSequence parameter, so the cast does nothing at runtime and only clutters the code. The one case where a cast like this matters is when the builder has overloaded setMessageText methods and a bare literal would be ambiguous. The builder also offers variants such as setPositiveTextRes and setNegativeTextRes, so I should still check setMessageText's overloads to confirm the call resolves to the text variant.

My plan is to remove the cast at each call site and leave everything else as it is: the title, the button labels and the listeners. I am not extracting the literals to string resources here. That would be a larger change than the cleanup calls for. The check that matters is that the project still compiles and each dialog shows the same message text.